The live screen's presenter cannot be driven from outside yet. The assistant and server integration needs to wait until the stored live settings have loaded, show a server notice on the live screen and clear it again, and add or remove a confirmed term anchor so the session's term list stays current. Callers also want the finalized transcript lines alone, without the interim ones.

Today `LivePresenter` starts `fetchTerms()` from `init` on the scope. The settings load builds the state, ends with `publishState()`, and signals nobody when it is done. An outside caller cannot tell when `settings` and the stored terms are ready. I will add a `CompletableDeferred<Unit>` and complete it right after that `publishState()`. Callers then suspend on it instead of polling. `complete` is idempotent, so a second load does no harm. If the load throws before reaching that point, though, every awaiter hangs. The docstring promises that term anchors are loaded too, so I still need to check how `fetchTerms` orders against that completion.

For adding a phrase I will call `PresenterEventHandler(this, 0)` with a one-element list. That handler already contains the term logic, so I don't duplicate it. What the `0` argument means is unclear and I need to check it. Removal trims the phrase, subtracts it from `store.current.terms`, sends the list with `session.sendTerms` and publishes. Removing a missing phrase still resends the unchanged list. The notice setter writes `statusMessage`, and null clears it. On the UI-state side, a `finalSegments` extension filters `lines` on `isFinal`. Tests should pin down four things:
- the wait resumes only after settings load;
- a notice can be set and then cleared with null;
- removal trims its input and sends the reduced terms;
- `finalSegments` excludes non-final lines.